In the response handling of ExperimentsRequest, the local holding the number of ids the server returned is named `experiments`. Inside the loop there is also a local `experiment` holding each looked-up Experiment. The two names differ by one letter and are easy to confuse. The count should get a name that plainly says it is a count, with no change in behaviour.

When the manager is not frozen, the code reads how many ids field 1 of the response message holds, using `message.getCount(1)`. It stores that number in `experiments`. It then loops from zero up to, but not including, that number. Each pass looks up an Experiment by id and removes it from the `left` copy of the enabled set. Inside the loop the singular `experiment` holds the found object. The plural `experiments` sits right beside it but is an int. That reads as if it were a collection, and a slip between the two would be easy to make.

I'll rename the int to `count`, at its declaration and in the loop bound, and touch nothing else. The name is local to this block, so no other code needs to change. The loop bounds, the lookups and the removals from `left` stay exactly as they are. No new test is needed. Existing tests of the experiments response should pass as before: listed ids are dropped from the copy, and a frozen manager still ignores the response.